The splash tests change server answers by writing whole responses into a shared override map on the common stub server, keyed by full URL paths such as the basic-config and GetAds paths. That ties every test to endpoint paths, leaves global state for an @After hook to clear, and reads stub files through a hard-coded relative path. Tests should instead say which stub data file they change and how, and get a server of their own that is torn down afterwards. The optional-update test should also confirm that tapping 取消 leads to the home page exactly once, even while the welcome-ad countdown is running.

Today each splash test edits the shared `server` from TestSETEApplication. `serveVersion` reads `stubs/data/basic_config_android_release.json` straight from disk, rewrites `androidVersionCode` and `androidBehavior` with regexes, and stores the result in `server.overrides[basicPath]`. The welcome-ad tests do the same for `adsPath`. An @After method, `serveDefaultsToAFreshProcess`, clears the overrides and then resets `TempData`. So the tests hardcode server paths and the data directory, and a forgotten clear would leak into the next test.

I want a test to name a data file and give a transform, and to run against a server built from that data. The helper belongs in TestSETEApplication's companion. It copies `StubServer.defaultDataDir()` into a temp dir, applies each `name to (String) -> String` change, starts a `StubServer` on that dir, and points `sete.server` at it. In a finally it switches the property back to the shared server's `baseUrl`, stops the new server and deletes the dir. Keeping the override map is the obvious alternative, but overrides replace raw responses by path and skip whatever the server does with its data files. Changing the data lets the server answer as it normally does. The same shape fits HomePageActivityTest, where an empty live-area answer becomes `inLiveArea` flipped to false in `lives.json`. It also fits the other tests that cleared overrides. The MemberTest and NewsWidgetTest edits suggest the override mechanism is on its way out, though I still need to check StubServer itself.

In this file, `serveVersion` becomes `version(code, behavior)`, which returns the pair for `basic_config_android_release.json` with the same two regex replacements. The welcome-ad test combines it with an `ads.json` change that turns `closeCountDown` 3 into 5. The no-ad test serves `[]` for `ads.json` whatever the original text was. The path constants go away. Since nothing is left to clear, `freshProcess` carries both @Before and @After and the second hook goes. Each test becomes an expression body on the helper. Its generic return must stay Unit, so every block has to end in a Unit expression such as an assert. Otherwise JUnit would see a non-void test method.

There are edge cases. If the stub JSON drifts away from `"androidVersionCode": 76` or `"androidBehavior": "1"`, the regexes change nothing, and the test will probably fail later on a missing or different dialog rather than at the replace. The finally block has to restore the property even when an assert throws. Otherwise every later test would talk to a stopped server.

The optional-update test needs more than a check of the first started activity. The comment I'm adding says the welcome ad's countdown has ticked once and stopped for the dialog, and that 取消 comes before its next tick. So I wait, with a limit of 20, until `vWelcomeImage` has a drawable, then click cancel. Then I idle the main looper for ten seconds and drain `nextStartedActivity` into a list of class names. That list must equal exactly `[HomePageActivity]`.

This pins down that the dialog's cancel and the countdown don't each start the home page. If SplashActivity's countdown still runs its own course after cancel, the list will hold two entries. I still need to look at the splash code to see whether it needs a fix for that. The test name gains "Once" to say so.